The password-rules repository no longer fits the rest of the login flow. It returns a different stream type from the one the change-password use case consumes, and it calls the storage by an outdated method name. The change-password screen needs the server's password rules for the user again.

Right now `PasswordRulesRepositoryImpl.getPasswordRules` declares a `SingleResult?` from `reactive` and calls `passwordRulesRemoteStorage.getPasswordRules(username)`. The contracts around it now speak `q_2<*>`. `PasswordRulesRepository` returns `q_2<*>?`, and `PasswordRulesStorage` exposes `fetchPasswordRules(username)` returning `q_2<*>`. `ChangePasswordUseCaseImpl` calls `passwordRulesRepository.getPasswordRules(...)` and hands the stream to the presenter. So the fix is to align this class with those interfaces: swap the import, change the return type to `q_2<*>?`, and call `fetchPasswordRules`. I'm not wrapping or converting the stream, because the storage already yields a `Result` holding the rules and the presenter casts it itself.

The existing behaviour stays. A `PasswordRulesException` becomes `null`, and anything else propagates, as the KDoc says. That catch probably only covers exceptions thrown while the stream is being obtained, not errors emitted later, so the doc needs no change. A test should check that the storage's stream comes back untouched for the given username, that `PasswordRulesException` gives `null`, and that other exceptions still escape.